Across the fragment classes, many unrelated accessors share the one name getContentTxt. They return a content type, a message id, a hint, selected paths, a web view client and more. The name says nothing about what comes back, so callers are hard to read and easy to misuse. Each accessor should carry a name that says what it returns, and behaviour should stay the same.

In this fragment the result-building code checks getContentTxt() against "7", "5" and "47". The subject-or-grade branching depends on it. That accessor, inherited from AddCourseFragment, just returns the course category's type field. AddCourseFragment also uses it when it loads data and when it works out the next type in the 5→7, 7→8, 8→9, 47→48 chain. The same name is used elsewhere for a scan text, a msgId, a score type key, name hints, selected image paths, item formatters, selected groups, locations and web view clients. Reading "7".equals(getContentTxt()) gives no hint that it compares a category type.

I'll rename it to getType() in AddCourseFragment, the same name as the field it returns, and update the three comparisons here. The other meanings each get their own name, and every override and caller changes with them. The one thing to watch is the @Override pairs: a base class and its subclasses must be renamed together, or an override no longer compiles. Good examples are BaseCurriculumSynopsisFragment and EverydaySportIndexFragment, and CreateGroupFragment and its subclasses. The compiler catches the @Override cases. Any classes left to check should probably be grepped for stray getContentTxt uses. Tests should confirm that picking a category still puts subject_id for type "7" and grade_id for "5" and "47".